The participant holdings screen test checks that the ranking rows line up, but it never checks the header figures above them. Those are the participant's total holding and its top 10 share. The test should confirm that each value is shown under its "Total holdings" or "Top 10 share" caption, so a missing or misplaced label gets caught.

Right now the test waits up to 15 seconds for a row whose code matches a number. It then uses Rows.sideBySide to check that two groups of columns sit side by side: the serial, code and market cap fields, and the rank fields. Nothing checks the summary area above the list, so a caption that drops out or moves away from its value would pass unnoticed.

I'll look up the total_holding and top10_stocks views inside the list. For each one, SignIn.find searches for a TransTextView that passes DashboardJobsTest.captionOver with the matching caption text. Reusing captionOver keeps the positional check the same as the dashboard test's, so I don't write a second version. I still need to check how captionOver behaves when the target view is null. If findViewById finds nothing, the assertion should fail rather than throw or pass by accident. Both captions go into a single assertTrue, so the test requires both to be present.